The start screen's fragment has a few spots that are harder to read than they should be. The storage permission check stores its results in variables whose names don't match what they hold; one is named after a phone-call permission even though it holds the read-storage result. The permissions are also spelled out as raw strings. The update-download routine calls its argument a "tag" when it is really the download link. There is also some needless ceremony around creating a bundle and registering the back-press listener. Please tidy these up without changing behaviour.

In checkPermission, the fragment asks the activity for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE using literal permission strings. It keeps the results in LAST_CALLING_PHONE_PERMISSION and WRITE_EXTERNAL_STORAGE, and returns true only when both equal PackageManager.PERMISSION_GRANTED. The first name is misleading, and the constant-style casing on local ints suggests fixed values when they are really lookup results. I'll rename them readPermission and writePermission and pass Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE instead of strings. Those constants hold the same strings, so the check behaves exactly as before, but a typo can no longer fail silently. The file probably needs an import of android.Manifest. I still have to check whether it is already imported, and make sure it resolves to the platform class rather than the app's generated Manifest.

In downloadUpdate, the String parameter is only ever handed to initDownloadManager, on the pre-M path and on both permission-callback paths. From how it is used it is the download link, so "link" describes it better than "tag". It is a private method and the rename is purely local, so callers don't change. I'll rename all three uses together so none is left referring to the old name.

In the Runnable that opens LoginFragment_, the bundle is declared as null and then assigned on the next line. A single declaration with the new Bundle() reads more cleanly. The type extra and the addFragment call stay as they are.

In getBackEvent, setOnBackPressedListener receives StartFragment.this. That call sits directly in the subscriber method, not inside the anonymous Runnable posted just after it, so a plain "this" already refers to the fragment. The qualified form is only needed inside the inner class, and I'm not touching that part.

There are no behaviour changes, so no new tests are needed beyond making sure it compiles. If there is a test around checkPermission, it should still show that denying either storage permission makes it return false, and that granting both makes it return true.